The recording timer text is wrong on devices whose time zone has a half-hour or quarter-hour offset from UTC. Seventy-five seconds should always read 01:15, whatever the device's time-zone setting, but today the minutes come out shifted.

getTimerText turns a duration in seconds into milliseconds and wraps it in a Date. It formats that Date with a SimpleDateFormat for "mm:ss". That formatter uses the device's default time zone, so the Date is read as a wall-clock time in local time, not as an elapsed span. With a whole-hour offset only the hidden hour moves, so the minutes and seconds still look right. The doc comment even admits this. With an offset such as +05:30 or +05:45, the minutes move by 30 or 45. The duration is fine; the time zone is the cause.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-based Date maps straight onto elapsed minutes and seconds. That needs the TimeZone import, and the comment should drop its caveat. Doing the arithmetic by hand with TimeUnit is another option, but it changes more than needed. Durations of an hour or more still wrap, because "mm" has no hour field, and this fix leaves that as it is. A test should set the default time zone to a non-whole-hour offset and check that 75 gives "01:15".